In the campaign winner list, rows that are scrolled back into view sometimes show the wrong data. When a winner has no gift image, the row keeps the picture from whatever winner previously used that recycled view. When the info label is absent, the row keeps the old info text. Each row should show only its own winner's data, with a neutral placeholder when there is no image.

The binding code in the WinnerAdapter view holder sets the gift name and campaign name every time, but it only touches ivGift when getMasterGiftImage() is non-null. It only sets tvInfo inside a branch that needs a label. RecyclerView reuses views, so when either value is missing, the previous row's image or text simply stays. The existing comment even records this as the current behaviour. The fix is to give each missing-value case its own else branch. For the image, I need more than setting a drawable. ImageLoader.load probably goes through Glide, so a request started for the recycled view may still be pending. That late request could overwrite my placeholder. So I first call Glide.with(ivGift).clear(ivGift) to cancel it, then set R.drawable.placeholder_image. For tvInfo, setting an empty string is enough.

I'll update the comment to match the new behaviour. I should check that placeholder_image exists as a drawable and that Glide is on the module classpath. A test should bind a row that has an image and info, then rebind the same holder with a winner lacking both. It should assert that ivGift shows the placeholder and tvInfo is empty.